When a user who never granted location permission taps to change their password in the settings screen, nothing happens. No request is sent and no message appears. The notification settings screen behaves the same way. The position is only optional data on these requests. Users without location permission should still be able to change their password and save notification choices, just without latitude and longitude.

Right now, after setting the user id on updatePasswordRequestBean, the click handler in UpdatePasswordFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. That early return was probably just there to keep the lint warning about getLastLocation quiet, but it drops the whole password update without any feedback. The code after it already copes with a missing position: when FusedLocationApi.getLastLocation returns null, it leaves latitude and longitude unset. I could ask for the permission at this point instead. But that turns an optional field into a prompt blocking an unrelated action, so I won't. My plan is to declare mLastLocation as null and call getLastLocation only when either permission is granted. A missing permission then joins the existing null path, and the rest of the request is built and sent as before.

FragmentNotificationSettings has the same early return before it reads the location, so it needs the same change, with mCurrentLocation starting as null. The comments also need updating so they say that both no permission and no fix leave the coordinates unset. For tests, in SettingsJobsTest I want to deny both permissions through the Robolectric shadow. Then I want to check that a password change still shows the success message and that the server stores the new password. A second test should check that turning off news alerts without permission still reaches the server as "0".